The order work screen has two faults. First, touching the sliding panel or its bottom area triggers the view's click action on every touch event, when it should fire once per tap. Second, the screen crashes while showing an order's cost if the order has no promo code.

In onPanelTouch and onPanelBottomTouch I call v.performClick() on every MotionEvent, then enable touch on slidingPanel and return false. These are touch listeners, so they see DOWN, MOVE and UP events, and a single drag fires performClick many times. I want a click only when the finger lifts, so I'll guard the call with event.getAction() == MotionEvent.ACTION_UP. That keeps the accessibility click without repeating it. Both handlers must keep enabling the panel and returning false so the panel still receives the touch for dragging.

In the cost display, the code switches on order.promoCode. A switch on a null String throws a NullPointerException. I'll switch on an empty string when promoCode is null. The comment says any other cost type gets no prefix, so null falls through with symbol left as "". Tests should check one click per tap, none during a drag, and that a null promo code shows the price with no symbol instead of crashing.